Reading files under Android/data through the folder picker is unreliable. After the user chooses the folder, the access grant does not reliably last across app restarts, so the app may ask again. The recursive document scan can hang forever when the directory it starts from does not have exactly the URI stored for the tree. The MediaStore image query can also fail or return nothing, because its LIKE selection has a placeholder that is never given a value. All three paths should work: the grant should persist, the scan should always finish, and the image listing should return rows.

Today the picker is launched with request code 101, and the persistable and prefix grant flags are set on the intent. The method then answers the Flutter side with result.success("") at once. Nothing handles the activity result, so the grant on the chosen tree is probably never made persistent, and checkDataPermission later has nothing durable to find. I want to override onActivityResult. When requestCode is 101, resultCode is RESULT_OK and data?.data is non-null, I'll call takePersistableUriPermission with the read and write flags. The null guard matters because a cancelled picker returns no data. I'll call super first so other requests still get dispatched normally.

The scan has a subtler problem. Every nested call shares one deferred, and only the call whose dir.uri equals Uri.parse(documentTreeUri) completes it. A DocumentFile built from a tree URI usually reports a document-style URI, not the raw tree URI, so that comparison can fail and the await in scanAllDocuments never resumes. I could normalise both URIs, but that depends on how the stored string was built. Checking dir.parentFile == null is simpler: the root DocumentFile is the only one without a parent, and children created by listFiles have one. This does rest on the scan being started from a root DocumentFile, so I still need to check how scanAllDocuments builds its starting dir.

The image query passes a selection of DATA LIKE ? but gives null selection args. Binding "%" matches every row that has a path, which is the intent here. Tests should cover three things: after a restart, the persisted URI permissions include the chosen tree; a scan over a nested Android/data tree completes; and the image cursor returns rows.